The trace detail screen holds its coroutine scope under a custom ViewModelScope type, while the stores it passes the scope to now take a standard CoroutineScope. The types should line up so the screen passes its scope straight through. That keeps the types consistent across the codebase.

Right now TraceDetailViewModel gets its scope from V_2.k(this) and stores it in a local typed as scopes.ViewModelScope. It then reads traceId and spanId from the destination. Other places in the codebase are moving to kotlinx.coroutines.CoroutineScope. TraceDetailStore's constructor now takes a CoroutineScope, and so does NotificationChannelStore's. The local variable's declared type should follow. I'm not wrapping or casting the value. The simplest consistent fix is to declare the local as CoroutineScope and swap the import.

This assumes V_2.k returns something assignable to CoroutineScope. Its return type probably needs to be CoroutineScope as well, and I need to check that. Nothing else in this file should behave differently: the channel setup and the traceId and spanId reads stay as they are. The main check is that everything compiles. A test should confirm the view model still builds a TraceDetailStore with the scope. It should also confirm the store loads the given trace and span IDs.